The view models and HTTP helpers build the NetApiStore service in many different ways. They import an ApiCreator from several packages (api, creator, net, network) and call it with different methods. Every request should get its service from the one shared networking library, so there is a single entry point to maintain.

In this view model, getRecommendQuestionList gets its NetApiStore from api.ApiCreator.create. Elsewhere the same job is done through creator.ApiCreator.getApiService, net.ApiCreator.getInstance, ApiCreator.ApiFactory.getApiService and ApiCreator.ApiFactory.create. Each of these is a separate helper for the same thing. Because they are scattered, client setup can drift between screens, and removing the old helpers means touching every caller. The shared library com.obtenia.ydlnet exposes ApiFactory.create(Class), so I switch the import and the call here to that and keep the rest of the Rx chain unchanged. The chain still subscribes on io and observes on the main thread.

I am not wrapping the old ApiCreator variants, because that would keep the duplicates alive. The same swap goes into the other view models and TopicHttpImpl. I still need to check that ApiFactory.create returns a service with the same base URL and interceptors as the old helpers. A test should confirm that getRecommendQuestionList still reaches the same endpoint and that its result still reaches the observer.